The day planner screen's initialiseViews and similar view setup across the app still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the code is cleaner and consistent, with no change in behaviour.

In CreateDayPlanner.initialiseViews, each view lookup (activityRecyclerView, activityEdt, addActivity, toolbar, noActivityText, noActivityImageView, add_details) is wrapped in a cast to its field type. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. I'm removing them by relying on inference, not by changing field types or adding helper wrappers. The null check on toolbar and the listener setup stay as they are.

A mismatched layout type still fails with a ClassCastException at the assignment, so runtime behaviour is the same. This works only if the project compiles against an SDK or support library where findViewById is generic, which is worth confirming in the build config. The same cleanup belongs in the other activities and adapter view holders for consistency. No new test is needed beyond a clean build and the existing screens still inflating correctly.